Deleting photos leaves their files behind. When a single image is removed from the UI, or a defect is deleted with its images, the image files stay on the device, and for defects the image records may not be removed either. Deleting an image or a defect should remove both its database records and its files from storage, so orphaned photos don't pile up.

Both delete paths have the same two faults. delete(Image) removes the image row first and then calls deleteImageFiles, which probably looks up the file locations in the image table using the filter it is given. By then the row is gone, so nothing matches. It also passes getPhotoUUID() as the photo ID, so the photo_id=? filter compares against a UUID and could not match even if the row still existed. delete(Defect) also deletes the rows before the files. It keys both steps on getDefectID(), and the DefectDataSource migration notes that read() leaves the defect's row id unset, so that value is probably never meaningful on a Defect loaded from the database.

The fix is to run deleteImageFiles before the database delete in both methods. The image path passes getPhotoID(). The defect path switches to defect_uuid for both the file lookup and the row delete, and I rename the helper's parameter to defectUUID to match. Only the first non-null argument picks the filter, so the call sites keep their argument positions. Images created before UUIDs existed only get a defect_uuid if the migration wrote one, so that update has to run first. Tests should check that deleting an image removes its file, and that deleting a defect read back from the database removes its image rows and their files.